The keyboard try-out screen no longer lines up with its layout binding. The binding's field names are now activateLayout, adLayout, inputView, stripLayout and searchInput, but the activity still uses tryoutET and older names. Beyond that, after the 200 ms delay the input field does not reliably get focus and the keyboard. The toolbar has no back arrow, and the view model is resolved through unrelated helper objects. I want a screen that builds against the current binding, focuses the field and opens the keyboard after the delay, shows an up arrow, and gets its ChatViewModel the standard way.

Right now the activity reads the text field as tryoutET everywhere: in initViews for the text watcher, in the isActive check against InputMethodManager, for both hints, for the postDelayed call, for isClickable and clearFocus, and for NotificationHelper.disableFocus on API 26 and up. The binding exposes that field as searchInput. It now also calls the frames and panels activateLayout, inputView, adLayout and stripLayout, and the activity's existing references to inputView and activateLayout match those names. So the fix here is mostly renaming tryoutET to searchInput at every use. No view logic changes. The visibility toggles, the hint strings and the order of calls stay as they are.

The runnable posted with a 200 ms delay is a BackgroundTask(this, 10). From this file it is unclear what case 10 of that class does, and the comment only says it is a single runnable instance posted from onResume with a 200 ms delay. I'd rather have something whose job is obvious. I'm writing a small Runnable that takes the activity and calls KeyboardThemeHelper.showKeyboard with the binding's searchInput. It reads the binding through the activity, so binding needs to be reachable from outside; I think BaseActivity already exposes it, but that needs a check. The instance is still created once as a field and still posted only from the path where searchInput is not the active input target. The delay stays at 200 ms.

The view model is built with a hand-assembled ViewModelLazy. It passes ChatViewModel::class, two StoreProvider instances (29 and 28) and a TextInputDialog(this, 0) as the remaining arguments. Those are unrelated classes reused by index, which makes the wiring hard to trust. The activity-ktx viewModels<ChatViewModel>() delegate gives the activity's own store and default factory. It is still lazy, so the comment about the model first being resolved when initViews reads .value stays true. The existing casts to ChatViewModel become redundant but harmless, and I'll leave them. This also removes the imports for BackgroundTask, TextInputDialog, StoreProvider and ViewModelLazy.

In onLayoutReady the code calls getThemeHelper()?.setCapsLock(true). Forcing caps lock on layout is not what this screen should do; the toolbar needs an up arrow. I'm replacing it with supportActionBar?.setDisplayHomeAsUpEnabled(true). The safe call covers the case where no action bar is installed, and the comment above it should say that instead of the caps-lock note. The adapter assignment to recyclerView stays.

I'm also widening visibility. DEFAULT_STATE_INDEX, adapter and viewModelLazy lose private. Helper classes such as ActionLambda(this, 23) and MultiTextWatcher(this, 4), which receive the activity, probably need to reach them the way the new runnable reaches binding. I'd rather open them up than add accessors. One thing still needs a look: the posted runnable holds the activity, and I should confirm it is removed from searchInput's callbacks when the screen pauses or is destroyed.

A test should pin down several behaviours. In the branch where searchInput is not active, inputView and activateLayout both go GONE, the hint becomes text_use_system_keyboard, and after 200 ms searchInput has focus and the keyboard is requested. In the other branch the field is non-clickable and unfocused, the hint becomes click_to_switch_to_default_keyboard, and both panels are VISIBLE. The up arrow should be shown when an action bar exists, and its absence should not crash. The same ChatViewModel instance should survive a configuration change, and typing in searchInput should still reach the text watcher.